The channel order repository should return the user's channels as an ordered list of channel page links, matching the repository contract for reading and saving channel order. Today it hands the whole API response to the mapper instead of the channels inside it.

Right now allChannelPageLinks wraps userChannelsApi.allChannelPageLinks(userId) in a SingleMap and passes each emitted response straight to channelPageLinkMapper::convert. The repository contract declares allChannelPageLinks as returning Single<List<ChannelPageLink>>. The list of channels sits in the response's channels field, so mapping the whole response object is the wrong unit. I keep the existing SingleMap structure and swap the function reference for a lambda that takes response.channels and runs it through channelPageLinkMapper.map. A bare method reference cannot reach into the response first, which is why this uses a lambda.

I also import io.reactivex.Completable under the alias CompletableTask, probably for the save side of the contract. I still need to check that saveChannelPageLinks and the mapper's map signature line up with the interface.

A test should feed a response with several channels and assert that the emitted list is the mapped channels in the same order. It should also check that an empty channels list gives an empty list, and that an API error still reaches the subscriber.